Group system messages reach every registered system-message listener, even listeners that registered for other groups. A listener should only be told about system messages for the groups it registered for. Otherwise screens act on notifications from unrelated groups.

In MessageReceiver, when a group system message comes in, the code walks mChatGroupSystemListenerListHashMap and mSystemListenerListHashMap. For each listener it loops over the group IDs in its registered list. The loop variable groupIdItem is never compared with the incoming groupId, so receiveChatGroupSystemMsg or receiveGroupSystemMsg fires once per registered group ID whatever group the message is for. A listener with three registered groups gets the same message three times, and it gets messages for groups it never asked about.

The fix is to guard each call with groupId.equals(groupIdItem), in both maps. This is the smallest change, and it matches the structure the registration lists already imply. Calling equals on groupId assumes it is non-null here. It probably is, since it comes from the message, but it is worth checking. A duplicate group ID in one listener's list would still give duplicate calls. A test should register listeners for different groups and check that only the matching listener is called, exactly once.